Code across the app compares bottom-sheet states using several different value types: ModalSheetValue, SheetValue, SheetPosition, and an unclearly named d5_2. These should all use the single Compose Material sheet value type that the sheet state already works with. That keeps the half-expanded checks consistent, and the code reads and compiles against one type.

Today ImmediateConsultationScreen passes rememberModalSheetState a confirmValueChange lambda. The lambda rejects ModalSheetValue.HalfExpanded, so the sheet never rests half expanded. rememberModalSheetState wraps rememberModalBottomSheetState and returns a Compose ModalBottomSheetState. Its confirmValueChange parameter, though, is typed on the app's own ModalSheetValue, and other places use SheetValue, SheetPosition, d5_2 or CheckInFlow. These parallel types describe the same states. They make the code harder to follow and risk mismatches with the Material API.

I'm switching the wrapper's parameter and its Hidden initial value to androidx.compose.material.ModalBottomSheetValue. The callers have to follow in the same pass. This screen drops the app.ui.ModalSheetValue import, the inperson booking screen re-aliases SheetValue to the Material type, and the NotHalfExpanded predicates and CybeVelSheetLauncher get retyped. I'm keeping the comparison semantics as they are, including the identity check in the dashboard predicate. A test should pin down that HalfExpanded is rejected while Hidden and Expanded are accepted.